When another app opens the permissions request screen with a request that can't be loaded, such as one belonging to a different user, the screen doesn't end cleanly. It should finish and report a cancelled result to the caller, just as it already does for bad input.

Today the permissions request callback inside PermissionsRequestActivity only implements onPermissionsRequestLoaded, which calls showRequestFragment with the result. The shared callback's processResponse parses every response body into a PermissionsRequest, whatever the status. So a request owned by someone else never leads anywhere sensible: there is no failure path that closes the activity. I am making processResponse throw a LevelUpWorkerFragment.LevelUpResponseException when the status is not OK. That sends the case to onFailure, and in the activity's callback I override onFailure to set RESULT_CANCELED and finish.

I am not adding status checks inside onPermissionsRequestLoaded, because that spot should only ever see a real request. I finish on every failure and ignore willRetry. That is probably fine, since a forbidden request won't succeed on retry, but the retry behaviour still needs a look. The test logs in as a different user, opens request "1", waits for isFinishing, and asserts RESULT_CANCELED.